The monthly prayer-times table is wrong wherever the local offset is not a whole number of hours, or changes within the month. In a zone like St. John's (UTC−3:30, UTC−2:30 after the second Sunday of March), the times are probably shifted by the dropped half hour. Days on the other side of a daylight-saving change are probably shifted by the hour too, since the offset seems to be taken once. Each day in the month table should use its own full offset for that date, part hours included.

DayActivity currently reads the default zone's offset once, when the activity is created. It divides it down to whole hours, so 5 h 30 min becomes 5, and keeps that value for the life of the activity. PrayerTime.setTimeZone also only takes an int. The month screen probably builds its table the same way, with one integer offset for every row. That loses the half hour in zones like St. John's, and the days after a daylight-saving change inside the month get the wrong hour. I am changing PrayerTime to take a double offset. Each day's calculation should then use the zone's offset for that date, not a single value taken "now". That covers part hours and daylight saving together, without a separate daylight-saving adjustment.

For this test class I want a case that exercises both problems at once. I set the default zone to America/St_Johns and put the automatic coordinates at St. John's. I open the day screen, go to the month view through action_month, and press action_next_month until the table shows March. The click count is (MARCH − current month + 12) mod 12, and I advance a Calendar by the same amount so the year is right even if March is next year. I check day 1 against an offset of −3.5 and day 31 against −2.5. That keeps me off the transition Sunday itself, whose noon-based offset could be argued either way. PrayerTime takes a 1-based month, so I pass 3, not Calendar.MARCH.

The expected values come from PrayerTime with calculation type 4 and juristic type 0, matching the saved place. I compare Fajr and Maghrib, formatted HH:mm, against the row at index day − 1. Those two prayers sit at opposite ends of the day, so a shift in either shows up. Whether the default time zone needs restoring between tests still needs a look.